Several screens, WorldClockActivity among them, extend a project-wide BaseActivity rather than the standard AndroidX AppCompatActivity. Each screen should depend directly on the framework base class, so it stops relying on that shared parent and on whatever behaviour the parent adds.

Right now WorldClockActivity imports unnamed.BaseActivity and extends it, while implementing ClockAdapterListener and FavoriteAdapterListener. It is one of many activities with that parent: the date calculator screens, the interest screen, the settings screen and the home screen all extend BaseActivity too. I want every one of them to extend AppCompatActivity directly. I could instead keep BaseActivity and strip it down to nothing, but then the indirection would stay around for no reason. Changing each subclass is mechanical, and it makes each screen's real parent obvious.

The risk is anything the activity inherits from BaseActivity, such as helper methods, fields or lifecycle overrides. I still need to check BaseActivity and this class for those uses. A missing helper fails the build, but a lost lifecycle override only changes behaviour silently. The interface list stays the same. A test should open the world clock screen and confirm that it lists time zones and that favourites still get picked. It should also confirm that both lists keep refreshing every second.